The AppsFlyer tracker's public entry point for initializing and starting the SDK is called `start2`. The name carries a meaningless suffix that suggests there is, or was, some other start method. It is confusing for anyone wiring up tracking at app launch. Please expose it as `start`, so callers read naturally and the name matches `getUid`. Keep all behaviour the same: readiness gating, the failure path that disables tracking, and the order of init, start and the launch event.

Today AppsFlyerTracker has a public method `start2` that does three things. It refreshes `pluginAvailable` through `SdkFacade.classExists(SDK_CLASS_NAME)`. It bails out with "AppsFlyer init fail" and sets `started = false` when the plugin is missing, the key is empty, or AppsFlyer is disabled in AppConfig. Otherwise it goes on to init, start and send the launch event. There is no plain `start` in this class, so the suffix only adds noise. I am renaming the method to `start` rather than adding a `start` that delegates to `start2`. A second entry point would keep the confusing name alive, and there would be two ways to do the same thing. The method body stays as it is. Only the name changes.

The class Javadoc, the `started` field comment, the `isReady` comment, the `getUid` comment and the inline comment in the failure branch all mention `start2`. They need to say `start` so the documented contract stays accurate. Every caller elsewhere in the project, probably the app bootstrap code, has to move to the new name too. I still need to search for those callers, including any reflective or string-based lookups, which the compiler would not catch. A test should check that calling `start` with the plugin absent or AppsFlyer disabled leaves tracking off. It should also check that with a valid config, gated track calls go through afterwards.